The EMB login requests in several classes pass their command codes as bare integer literals, such as 10007520 for password login and 10007542 for RSA authentication. Readers cannot tell which operation each number selects, and a typo or mismatch between call sites would go unnoticed. The codes should be named and shared.

Right now EMBManager builds its login MML with parse.setCommandCode(String.valueOf(10007520)). The only clue that this means password login is the comment above it, which notes that token login, logout, password check and password change each use their own code. SecurityServiceImp sends the same literal. RSAServerRequest and OnceLoginProcessor both hard-code 10007542. Nothing ties these copies together, so a wrong digit in one place would silently route the request to some other USF operation.

I'll reference named constants on EMBCommand in the user ppu entity package: EMB_REQ_LOCALE_LOGIN_PWD for password login and EMB_REQ_LOCALE_RSA_AUTHICATE_PCD for RSA. Each class that uses them needs the import. I keep the String.valueOf wrapping so the MML text stays as it is, provided the constants hold the same values. I should also search for any other bare command codes nearby. A test should check that each constant equals the literal it replaces and that the generated MML is unchanged.